The app no longer compiles against the shop service interface. Many activities and view models call service methods by names the interface does not declare. In other places the interface declares an endpoint under one name while callers expect another, and a few endpoints have no declaration at all. The build should succeed again, with every call site resolving to the same backend endpoint, HTTP verb, headers and body type it is meant to hit. Request paths and payload types must not change, because the backend is fixed and users need loyalty cards, wallet, checkout, referrals and discount IDs to keep working.

Right now `ShopApi` declares its Retrofit endpoints under descriptive, path-derived names such as `postLoyaltyCardPaymentRequest`, `getCheckoutStatus`, `addCustomerCard`, `postWalletPaymentRequest` and `updatePickerItemQuantity`. The call sites use different names: `requestPaymentToken`, `checkout`, `saveLoyaltyCard`, `payWallet`, `updateItemQuantity` and so on. Every mismatch is an unresolved reference, so nothing builds. The same pattern shows up around this interface. `ApiServiceNew` exposes `getCatalogCategories` where callers want `getCategories`. `ClickDispatcher` calls `getFacebookLink()` on the inbox ad where the model offers a `facebookLink` property.

I have two choices. I can rename the callers to match the interface, or make the interface match the callers. The call sites are spread over many screens. Some names, like `readNotification` for the referral-rewarded endpoint or `saveDiscountIds` for the PUT to `scpwd/application/update`, are what that code already depends on. So I rename the declarations and leave the annotations, paths, header maps and body types exactly as they are. A rename only changes the Kotlin name, and Retrofit builds the request from the annotations, so the wire behaviour stays the same. The KDoc comments cross-reference sibling methods by name, so I update those references too, for example the note that `requestPaymentToken` and `submitLoyaltyApplication` share `PerksPaymentPayload`.

Some callers use names for endpoints that have no declaration at all. For those I add new annotated methods: coupon application, payment-window validation, address deletion, the quote-scoped cart clear, inbox ads, picker order listing, order update, load voucher redemption, wallet code resend, card application submit and update, the `customers/me` authorization probe, and saved discount IDs. The existing `scanProduct` helper in the companion object suggests another option, thin delegating wrappers. I don't use them here. A Kotlin default body on a Retrofit interface depends on how default methods are compiled, and a plain annotated declaration is the least surprising choice. Kotlin allows the new members to follow the companion object inside the interface.

Some of these overlap on purpose. `validateCheckout` hits the same `cart/checkout?storeChannel=Puregold App` as `checkout`. `getPaymentStatus` and `postTalvoRixPaymentStatus` are identical. `resetPassword` is a PUT to `customers/me/password` with headers, which its comment says is the same endpoint as `updatePassword`. `changePassword` is a header-less POST to `customers/resetPassword`. The verb names look crossed, but the call sites determine them, so I keep each name bound to the endpoint its caller needs. Retrofit tolerates several methods on one path. The purpose of `fetchWelviRix` is unclear from its name, but it returns `InboxAdModel` from `ads/inbox`. `applyCoupon` uses an encoded path parameter, so Retrofit inserts the coupon code as given without escaping it. Callers probably already pass a safe value, but that needs a look.

Beyond this file, I need to check the whole project for remaining uses of the old names, such as `postLoyaltyCardDordatecPayment`, `getDonationItems`, `generateReferralCode` and `saveDiscountId`. Any leftover caller would now break. The `ApiServiceNew` and `ClickDispatcher` adjustments go in alongside. Every request and response type referenced by the new methods, such as `TalvoRixPaymentStatusParams`, `SyraVanLoadRequest`, `PutOrderUpdateParams` and `CardDetailsResponse`, must exist and be importable.

A clean compile is the first check. Beyond that, a test should build the interface with Retrofit against a mock server. For each renamed or added method it should assert the HTTP verb, the path with its `storeChannel` query where present, the `pageId` and `order_status` query parameters, and that the header map and JSON body arrive. That pins down the property that matters: renaming moved no endpoint, and duplicates like `checkout` and `validateCheckout` really do produce identical requests.